VideoTemplateSaver builds its intermediate cache files (p1.mp4, p2.mp4, p3.mp4) by reading `WowApplication.application`. That access no longer fits how the application singleton is exposed, which is accessed through `getApplication()` elsewhere. The saver needs to resolve the external cache directory the same way so template video export keeps working.

Right now the three intermediate files, `imageVideoFile`, `spliceVideoFile` and `audioMixFile`, are created at construction time from `WowApplication.application.externalCacheDir`. Other code that moves with this, such as the toast in TemplateOuterController, now reaches the application through `WowApplication.getApplication()`. So this class should read the singleton the same way. The file names and the fact that these are built in property initializers stay exactly as they are. Only the accessor changes.

I could move these paths to use a context passed into the saver. That would widen the constructor for every caller, though, and it is not what this touches. One edge case is that `externalCacheDir` can be null when external storage is unavailable. `File(null, name)` then resolves against the working directory. That behaviour is unchanged here. A useful test constructs the saver and checks that the three files sit under the application's external cache directory with their expected names. I should probably also search the project for any remaining `WowApplication.application` reads.